The card-usage adapter marks its convert parameters with an annotation imported from k.b.a.d_2. That name is unclear and says nothing to a reader. The parameters should carry the standard, readable not-null annotation, the same as the other list adapters use.

Right now MyCardAdapter imports k.b.a.d_2 and puts @d_2 on both parameters of convert, the BaseViewHolder helper and the MyCardItemBean item. What that type is remains unclear. Its only job here is to mark those parameters non-null. Sibling adapters use org.jetbrains.annotations.NotNull for the same purpose; RequestDeliverProductAdapter and SaveBoxAdapter already do, and the other adapters are moving to it. So I replace the import and both annotations with NotNull.

This is about naming only. The annotation carries no runtime checks, so convert's binding logic is unchanged, including the rule that each text is set only when its source value is non-empty. I keep the annotation instead of dropping it, so the nullability contract with BaseQuickAdapter stays documented. After the swap, the check is that the file compiles against the jetbrains annotations dependency. It is also worth searching for other uses of k.b.a.d_2 that still need the same treatment.